When demand is high, the order-creation screen shows the surcharge banner, but its text doesn't say how big the surcharge is, for example "High demand +50%". Users should see the surcharge at a glance, and tapping the banner should still explain what high demand means.

In OrderCreationFragment the high-demand banner is made visible and given a debounced click listener that opens ServiceInfoClickAction with the status, text and statusText. Nothing appears to write the surcharge into fragmentOrderCreationHighDemandTextView, so the banner probably shows a fixed label and not the actual modifier. I plan to set that text view from the same values. When status is ModifierType.MULTIPLY, one format string takes only the text. For the additive case, another format string takes the text plus statusText. Reusing the values already passed to the click action keeps the banner and its explanation in agreement. The two string resources still need to be added, and their exact wording needs checking.

For the test in O7WarningsTest, I register the device, set backend demand to 1.5 and open order creation. It should pin down that "High demand +50%" appears. It should also check that tapping fragmentOrderCreationHighDemandFrameLayout brings up the text "High demand: prices are raised". That import of R is needed.